Network callbacks across the app's screens guard progress dialog dismissal in different ways, some by isAdded(), some by isDestroyed(). A late response can still hit a dismissal that fails or leaves the dialog stuck. The app needs one consistent dismissal that works on every screen.

In this fragment, both onResponse and onFailure dismiss progressDialog only when isAdded() is true. When the fragment is detached, the dialog is simply never dismissed. Whether the dialog's window can still be attached then still needs a look. The activities use !isDestroyed() instead, which does not cover a finishing activity. Each screen repeats its own slightly different lifecycle check. That is probably why dismissal is fragile: nothing checks whether the dialog is showing, and the host checks do not match.

I want a single helper, AppUtils.dismissDialog, that takes a context and the dialog and decides in one place whether dismissal is valid. Fixing each isAdded() or isDestroyed() site by hand would keep the duplication. Here I pass ctx. BaseActivity passes BaseActivity.this and SelectTimeSlotActivity passes context. Every callback in these screens gets the same one-line call. Tests should cover three cases: dismissal while the host is alive, a call after the host is gone that does not crash, and a call on a dialog that is already hidden.